When the callback interstitial loader picks a compared ad in winner, price-rule or price-ratio mode, it should show that ad through the compared ad's interstitial-specific path. The loaders' show methods now share one name, so the generic call is no longer a clear interstitial show.

Today, in the winner, price-rule and price-ratio branches, the loader takes the CompareAdHelper.CompareAd chosen by AdWinnerPicker.pickInsertWinner, AdPriceRuleSelector.chooseInsertAd or AdPriceRatioSelector.chooseInsertAd. It calls its generic show(activity, adUnitId, showListener). When the choice is null, it falls back to showDirect. At the same time, the interstitial loaders 1001–1003, 1006–1008, 1011 and 104010 are renaming showInterstitial and the oddly named loadRewardedUnit to a single show. With that, a bare show on CompareAd no longer says clearly which kind of ad it targets. So I route all three branches to showInsertAd, which takes the same activity, unit id and listener. The showDirect fallback for a null choice stays as it is.

I still need to confirm that CompareAd has showInsertAd with this signature and that it dispatches to the loader's renamed show. Other callers of CompareAd.show, such as reward paths, probably need a look too. A test should pin down, for each of the three modes, that a non-null choice reaches the interstitial show with the caller's listener, and that a null choice still calls showDirect.